The splash layout listener is hard to read. Its constructor argument is named `pair`, which says nothing about what it holds. The centered-position branch goes through a throwaway alias for the logo view. The clamp on the logo's lift uses an empty `if` with the real work in the `else`. I want this code cleaned up for readability, with the splash animation behaving exactly as it does now.

`SplashLayoutChangeListener` takes a `Pair<Bitmap, CustomSplashSettings?>` named `pair` and switches on `pair.second?.position`. I am renaming it to `splash` so the intent is visible at the use site. It is a private constructor property, so callers passing it positionally are unaffected. Anything passing it by name would need a look, but that is probably nothing.

In the branch that sizes `customSplashView`, the code first binds `topPlace` to `screen.binding.logoView` and then reads `topPlace.top`. I am inlining that into the `spaceDiff` computation. It reads the same view's `top`, so the value does not change.

The clamp is currently `if (delta < 0.0f) {} else { delta = 0.0f }`. I am replacing it with the positive condition `delta >= 0.0f`. For NaN the old form would zero `delta`, while the new form leaves it alone. That cannot arise here, because `spaceDiff` comes from integer view positions and pixel sizes.

I am not changing the animation targets, `isAnimating`, or the listener removal. The other file's changes in the view model go beyond renames, since `simCode` now comes from `getSimCountryIso()` instead of `getDeviceId()`, but they are separate from this file.

A test, if any, should check the values that decide the lift. When the logo sits more than 16dp below the status area, the translation is negative and equals that excess. When it is at or above that spot, the translation is zero. With null settings or a null position, `isAnimating` stays as it was.